The watch list item screen has several problems. If the user is asked whether to delete the first row and the screen is then recreated, for example by a rotation, the question is not shown again. Rows at other positions do get their question back. A confirmed delete can remove the wrong row, or a row from the wrong list, if the list changes before the service answers. A service error that arrives after the activity saved its state can crash the app. A recycled row bound to a stock without a price can still show the old row's price.

Today `askPosition` uses 0 to mean "no delete question pending". `onCreateView` only shows the dialog again when `askPosition > 0`, and both dialog buttons reset it to 0. Position 0 is a real row, though. A pending question about the first item therefore looks like no question at all, and it is lost when the fragment is recreated. I want a value that cannot be a row index. I'll start the field at -1, test for `>= 0`, and reset it to -1 in both the positive and negative handlers. The restored State probably carries `askPosition`. I still need to check how it is saved and restored, so that a fresh fragment and a restored one both begin with -1 when nothing is pending.

The positive handler copies `askPosition` into a local so it survives the reset. The service callback then runs later and calls `currentWatchList.StockItems.remove(itemPosition)`. By that time the user may have switched watch lists, a refresh may have reordered or replaced items, or another delete may have shifted the rows. A saved index is not a good handle for that. I'll capture the `WatchList` and the `StockItem` itself before the call. The callback then removes that object from that list and recomputes `NumberOfInstr` from that same list's size. Removing by object means that if the item is already gone, nothing else gets removed by mistake. If `StockItem` does not override equals, this matches by identity, which is what I want here. The error path still leaves the list unchanged.

The feedback-screen navigation in the error path runs inside an asynchronous service callback. If that callback arrives after `onSaveInstanceState`, `ft.commit()` throws. The other fragments and `MainActivity` already do the same kind of callback-driven navigation, so I'll switch this one to `commitAllowingStateLoss()` along with them. The worst case is that the feedback screen is dropped on restore. A crash is worse than that.

In the adapter's `getView`, the branch for a stock without price data hides only `lastTradePrice`. The view `v` stays as it was. The branch that has data probably makes it visible, and rows are recycled, so a row that once showed a price keeps showing it when rebound to a stock without one. The fix is to make `v` invisible in the no-price branch as well. I should confirm that the data branch really sets `v` visible again; otherwise a row could stay hidden after prices arrive.

For tests, the watch-list screen test binds row 1's view again to position 0 after clearing `LastPriceChanged`, and it expects `stock_price_cost_view` to be `INVISIBLE`. That pins the recycling bug. I'd also like one test that asks to delete the first row, recreates the fragment, and checks that the dialog comes back. Another should change or reorder the list between confirming the delete and the service callback, then check that exactly the confirmed item is removed and `NumberOfInstr` matches the list size.